Several names in the audio flow don't match what they hold, so the code is hard to follow. The selected greeting is kept in a global called `message`. The review screen's second player, which plays the watermark sound, is called `mPlayer2`. Display names are called `toString`, and some export functions and receivers have misleading names. I want these renamed to say what they are, with the behaviour unchanged and the greeting flow tests still passing.

Today GreetingChoiceFragment stores the first selected greeting in ApplicationGlobal.message. AudioReviewFragment later reads that value's id for mergeFiles, alongside messageData, which holds the actual message. Next to a real message object, a greeting sitting in `message` invites mixing the two up. In AudioReviewFragment, `mPlayer2` is the player created from R.raw.watermark that runs alongside the message player. Its constructor parameter `toString` also collides in meaning with Kotlin's toString. ExportFragment has the same problems: the receiver is called `download`, and the functions `confirmLogout` and `doMyTask` actually ask whether to download again and save to downloads.

I'm renaming rather than restructuring, so the behaviour stays identical. The global becomes `greeting`, the player `watermarkPlayer`, and the parameters `messageText` and `audioName`. One edge case matters: ExportFragment keeps its constructor values in an arguments Bundle and reads them back in onViewCreated. The put and get keys must change together, or a fragment the framework recreates will crash on the `!!`. Every other reference to these names, including callers that construct these fragments with named arguments, still needs a look. GreetingFlowTest should now check ApplicationGlobal.greeting after Next, and check watermarkPlayer both while playing and for release on replay.